The home agent selection logic on the VPS home screen still uses the old accessors of its collaborators: the attribution decision store, the view model's link type, the catalog snapshot, the session holder and the exhibition coordinator. Those collaborators now have a reworked API, and the rest of the fragment code is already moving to it. Until this logic follows, the build breaks and the home screen cannot pick an agent. The selection behaviour must stay exactly as it is. A pending attribution decision for the current space still wins over catalog selection, and an empty selection is still kept while a local preview waits for an incomplete catalog.

Today the collector reconciles the home agent whenever a new catalog value arrives. If the attribution store reports a pending decision and the link type is VPS, it applies that decision once the catalog is complete. It then re-reads the decision and compares the decision's space id and space key with the current space. A null on the decision side matches anything. On a match it renders, refreshes the conversation options, pokes the exhibition coordinator if `ExhibitionSrcNotifier.peek()` is non-null, and returns. Otherwise it goes through preferred, previous and preview candidates, applies the keep-empty rule for an incomplete catalog, logs `selection_reconciled`, and does the same follow-up work. All of this goes through method-style calls: `pendingDecision()`, `linkType()`, `isComplete()`, `agents()`, `source()`, `spaceId()`, `spaceKey()`, `SessionHolder.getInstance().currentSpaceId()` and `tryShow()`.

The collaborators have moved on. The snapshot now exposes `agents`, `source` and `isCompleteSnapshot` as properties. The view model exposes `linkType` as a property. The decision carries `accountId` and `spaceKey`. The session is reached through `SessionHolder.current().accountId`, and the fragment already reads it that way for the home gate. The store's accessor is `pickNextDecision()`, and the coordinator's entry point is `applyPendingIntent()`. The fix is to retarget every call site to these names and leave the branching alone. I could add thin compatibility shims on the collaborators instead. But the fragment is already being migrated (`rcLinkType` becomes `linkType`, `dismissDialog` becomes `dismiss`, the bottom-layout calls move to `updateBottomLayout`), and two parallel APIs would only drift apart.

The one place I need to be careful is the store. The collector asks for the decision twice: once in the gate and again after `applyAttributionAgentDecisionIfReady()`. The second read is there on purpose, so it sees whatever the apply step left behind. If `pickNextDecision()` consumes or advances a queue, and is not a plain peek, the gate call would eat the decision and the match check would test the next one, or null. I still need to check its contract before relying on it twice. If it does consume, I should read it once into a local. The same question applies to `current().accountId` as the space identifier. The fragment treats it as the account id for events. I'm probably fine comparing it with `decision.accountId`, but I should confirm that the confirmed space key is still derived from that same id.

Nothing else in the flow should move. The null rules on the decision side stay the same. A null session id still falls through to normal selection, and the keep-empty condition and the preview-clearing condition both just swap `isComplete()` for `isCompleteSnapshot`. The log line keeps its keys. Only the source of `source` and `complete` changes, so any dashboards parsing it stay valid. The exhibition coordinator is still only called when a pending exhibition source exists, in both the early-return path and the normal path.

Tests should pin down several cases. With a VPS link and a pending decision whose account id and key are null or equal to the current ones, catalog selection is skipped and the render and refresh calls still happen. With a mismatched account id, normal selection runs. With a non-VPS link, the decision is ignored. When a local preview is missing from an incomplete snapshot, the selection stays empty and the preview is kept. Once the snapshot is complete, the preview is dropped. Finally, a case where the store is read twice in one pass should still match, which guards against a consuming `pickNextDecision()`.